Text-building in MessageBox, and in the other screens and panels, is hard to read. Single characters and joined strings are assembled through long chains of explicit buffer appends. The strings should be written plainly, with the same output as today, so the painting and wrapping code is easier to follow and maintain.

In MessageBox, the per-character painting loops turn a char into a String by building a new StringBuffer, appending the char and calling toString. That happens both for the width step in offsetX and for each drawString in the vertical text loop. The colour-prefix branch also builds "&" plus colorCode plus the wrapped line through an append chain. All of this is correct, but it is verbose, and it hides the real logic. One part of that logic is the note that the stored string changes, so later paints find the '&' at position 0.

String.valueOf(char) gives the same one-character string with no buffer, so I use it for the single characters. For the prefix I use plain concatenation, which compiles to an equivalent builder. I keep the prefix order so the '&' lands at index 0. colorCode's type needs a look: if it is a char, concatenating after the String "&" still appends it as text, not as a number. The other screens get the same treatment, so a test should pin down identical rendered strings, above all the '&' colour prefix surviving scroll.